The styling-details list holds its item bindings through our own core.BindingBase type instead of the standard AndroidX view binding interface. The adapter and its view holder should accept any generated view binding directly. This avoids depending on a project-specific base for binding classes.

Today StylingMediaViewHolder stores its binding as a core.BindingBase and passes binding.getRoot() to BaseViewHolder. StylingDetailsAdapter pulls that field out in onBindViewHolder and again in the recycle path, where it cancels the image request first. Both places then branch with instanceof checks on concrete binding classes such as WebViewBinding. The only thing either class needs from the base type is getRoot() and a common static type to narrow from. androidx.viewbinding.ViewBinding gives exactly that, so I am switching the field, the constructor parameter and the two locals to ViewBinding rather than adding an adapter layer or keeping BindingBase as a wrapper.

The branches still narrow on concrete classes, so their behavior should not change, provided those generated classes actually implement ViewBinding. That needs a check, along with every other caller that constructs StylingMediaViewHolder with a BindingBase. A test should bind each view type and confirm that the right branch runs and that recycling a WebViewBinding holder still takes its cleanup path.